The badge detail popup's two button callbacks live in a class called PresenceDataChangedHandler. The name suggests presence tracking and has nothing to do with what the class does, which misleads anyone reading the popup code. It should carry a name that matches its role as the popup's button action.

BadgeDetailPopupContent remembers two callbacks keyed on `this.popup`. It builds them as PresenceDataChangedHandler with kind 0 and kind 1. The class's own doc comment says kind 0 is the members tap and does nothing, and any other kind dismisses the popup. So the class is purely the popup's button action, and the presence-related name is wrong. I'm renaming the class to BadgeDetailPopupButtonAction, moving it to a matching file, and keeping its fields `popup` and `kind` and its function type as they are. I'm not splitting it into two separate lambdas. That would change the remember/updateRememberedValue structure for no gain, and the kind switch already fits the two call sites.

Both construction sites in BadgeDetailPopupContent need the new name. The remember logic and the kinds passed stay exactly the same. Any other references to the old name elsewhere in the project still need a search, because the class is internal and a missed reference breaks the build. Behaviour doesn't change, so a test should only confirm two things: kind 0 leaves the popup open, and kind 1 dismisses it.